Three tests need the POS pattern set to close a sale when it is printed, and they do it in two different ways. The display-edition test walks through Settings tools to the Pos patterns card itself, repeating about ten lines. The shared helper used by the accounts and reports tests opens the pattern card on its own, without going through the menu a user would use. I want every such test to reach the card the same way a user does, from the main screen through Settings tools, with that path kept in one place so the tests cannot drift apart.

Right now there are two ways to get the POS pattern to close sales on print. The display-edition test in this file does the full user path inline. It opens the settings_tools menu from main, waits for SettingMain, presses the POS entry in layout_patterns, and waits for CardPosPatterns. It then clicks imageFirst, waits for the name to load, calls setChecked(true) on closeAfterPrint, clicks imageModified, waits until one PosPatterns row has IsCloseAfterPrint = 1, and finishes the card. The static helper closeSalesWhenPrinted() instead builds CardPosPatterns directly with Robolectric.buildActivity(...).setup(). That skips the menu and SettingMain entirely. So the accounts test and the reports test never check that the card can be reached from the running app.

I want one helper that follows the real path. The navigation needs the running MainActivity, so the helper should take main as a parameter. I will move the menu, SettingMain and press steps into it, and get the card through SettingsJobsTest.started. The display-edition test then just calls the helper. I am not going the other way, with every test building the card standalone, because that would drop the navigation coverage the inline block already has.

The two versions set the flag differently. The inline block uses setChecked(true), and the helper uses performClick, which toggles. performClick probably matches what a user does better, but it depends on the first pattern starting unchecked, so that assumption needs a look. The rest of the helper, after the click, also needs a look. The inline block waits on the IsCloseAfterPrint count and finishes the card, and I should make sure the helper still saves and waits the same way. If the card stays open, the later open("Point of sale", ...) calls may not land on the right activity.

Both callers have to pass main: closedPosSalesAreMergedIntoTheAccounts here, and posSaleClosedByPrintShowsInTheGraphsSales in ReportsJobsTest, which passes screens.main. The tests that use it then act as the check. Each prints a sale after the helper runs and expects it closed, so all three should still pass with the menu path in place.